The shop list adapter finds its countdown view through another library's resource class, com.lzy.imagepicker.R.id.camera, instead of the app's own R, and it names that view view1. So the adapter silently depends on an image-picker library's generated ids. It could break or pick up the wrong id if that library changes or is removed. The name also gives no hint of what the view is. The countdown row should use the app's own id and a descriptive name, and behave exactly as it does now.

In convert, MainShopAdapter fetches the CustomCountDownTimerView3 and toggles its visibility through com.lzy.imagepicker.R.id.camera. Every other view lookup in the same method goes through the app's R (R.id.image1, R.id.tv_title, R.id.iv_type and so on). The reference resolves now, probably because resource ids from dependencies are merged. Still, it ties this adapter to the image picker's R class for no good reason. The row layout shop_activity_list_item is inflated from the app's R, so R.id.camera should resolve to the same id. I still need to check that the layout really declares @+id/camera, so the lookup keeps finding the timer rather than returning null.

I switch both uses to R.id.camera: the getView call and the setGone call, which hides the view unless item.state is "1". I also rename view1 to timerView at every use: the start(time+500) and start(0) branches, and the finish listener that calls destroy(). A rename is better than adding a cached field or a holder-level lookup helper, because the local is used only within one bind. Capturing it in the listener is fine, since the listener is set again on every bind and so always refers to the current row's view. I am not changing the countdown logic itself, the 500 ms padding, or the null-handling of l_tag. This is purely a cleanup.

Alongside this, I am tidying SelectPopWindow in the same spirit. I replace its magic numbers with ViewGroup.LayoutParams.MATCH_PARENT/WRAP_CONTENT and MotionEvent.ACTION_UP, and rename unclear locals. A test, or a quick manual check, should confirm the same result as today. Rows in state "1" show and run the timer, other rows hide it, and a finished timer is destroyed. The build should also no longer need the imagepicker R class in this file.